The GameEngine entry point that runs a script command (cinematics, level endings, dialogs, pickups) is named `enterLevel`, though most calls have nothing to do with entering a level. This misleads readers of Unit and of the tests. It should carry a name that says it runs a command, and `adjustStat` and `getPower` need honest names too.

Every caller passes a command code and four arguments, for example 100 to start a cinematic, 114 to end a level and move on, 119–121 to build a dialog prompt, 133 for a pickup and 157 for a badge. Only the 114 calls and a few cinematics that end a level really relate to levels, so `enterLevel` hides what the method does. I am renaming it to `runCommand` rather than adding a wrapper or an alias, because a second name would keep the misleading one in use. The behaviour and the signature stay the same: a plain rename. In the same pass, `adjustStat` becomes `replaceItem`, since it swaps the first matching item id in the menu, and its comment in `showChoices` changes with it. `getPower` becomes `randomInclusive`, since it returns `random(a, b + 1)`.

Each call site needs updating. In Unit that means the opening cinematic, the pickup, the scope shots, the use action and kind 17. In the tests it means PauseTest, CodesTest, LevelLoadTest and ScriptTest, with their comments left as they are. Other callers of `getPower` probably exist and still need a look. No new test is needed: the existing tests pass through the renamed entry point, so if they still compile and pass, the rename changed nothing.